The H5 base URI from UriProvider is fixed to one of two hardcoded hosts, dev or main. That makes it impossible to point the web pages at another host, such as a local or staging server, for testing. The base URI should honor the app's shared host override, like other HTTP endpoints.

Today the getter in UriProvider checks RuntimeInfo and the stored CommonPref value. Any stored value other than 0, including the missing-key default of -1, returns the dev H5 base. Otherwise it returns the main H5 base, which is always the case in release builds. Both strings are returned exactly as written, so nothing outside this object can redirect the H5 base. I want both return paths to pass through com.cymerio.http.HostOverride.apply, which probably rewrites the host when an override is active and otherwise returns the string unchanged.

I wrap each return instead of adding a third branch or a new preference. That keeps the existing dev/main choice intact and puts the override logic in one shared place. I still need to check how HostOverride treats the "#" fragment and the "/webh5/" path, and whether it is a no-op in release. A test should confirm the unchanged URIs when no override is set, and the swapped host with path and fragment kept intact when one is set.